Builders report validation and generation errors by passing a bare number, 1, as the severity to addMessage. Nobody reading a call can tell what 1 means, and the same literal is repeated everywhere. Error severity should be stated by a readable name, with unchanged behaviour.

In ContentLaunchActionBuilder there are two early exits that call builderCall.addMessage(1, msg) and then return. The first fires when the action is missing. The second fires when actionURL is empty. The same bare 1 appears in many other builders: ServiceTestBuilder, EJBCallBuilder, XMLTransformBuilder, TableColumnBuilder, PageBorderBuilder and more. Comments in some places call it "Level 1" or "Severity 1", which shows the meaning lives only in comments. I will use a named severity on BuilderCall instead, BuilderCall.SEVERITY_ERROR. A per-builder constant would just repeat the problem, and the value belongs with the API that consumes it.

The constant must equal 1, so message severity and the return-and-skip flow stay the same. That should be checked once where BuilderCall defines it. Files that lack the import, such as JSPTagBuilder, need com.valvatia.generation.BuilderCall added. This file probably needs a check for the same import. A test should confirm that an empty actionURL still produces one message at the error severity and that nothing is added to the WebApp.